The safety-area plan screen has no way to save the user's chosen safety areas to the server, so selections are lost. Users pick five areas, and the app should store all five on their profile and report whether the save succeeded.

WebServerIF already has the building blocks: buildAuthParams, which returns null when there are no credentials, the api().updateMyProfile call, and the errNo helper wrapped around RetrofitUtil.execute. What it lacks is a call that writes the safety areas. I reuse update_my_profile and send the five values as a profile map with keys safety_area_1 through safety_area_5. I don't add a separate endpoint. Putting the values in an array and building the keys in a loop keeps the numbering in one place.

If the auth params come back null, I return -1 and make no request. Otherwise I return the server's err_no, so the caller treats 0 as success. SafetyAreaPlanListActivity's helper compares against 0 for that reason. A test should check three things: the five keys map to the right arguments in order, the values are sent as string-formatted integers, and a missing auth returns -1.